The coupon repository no longer builds against the shopping client, which probably now exposes its unused-coupon and redeemed-coupon fetches as ordinary functions rather than getter-backed properties. The warm-up fetches must keep firing when the local values are missing, or coupon data won't refresh.

Today, when `myUnusedCoupons` or `myTotalRedeemedCoupons` is null, the repository reads `ECShoppingClient.getInstance().myUnusedCoupons` and `.myTotalRedeemedCoupons` as properties and subscribes for the side effect. It ignores the results and doesn't wait for them before the request that follows. That property syntax only resolves while the client presents Java-style getters or Kotlin properties. If they are probably plain Kotlin functions now, the code stops compiling. I could add property wrappers to the client instead. But each access starts a new network request, so a function call reads more honestly and matches how `getCarts(hasIdentity)` is already called.

Behaviour has to stay exactly the same. The fetches still run only when the matching value is null, they remain fire-and-forget with a bare `subscribe()`, and the later request keeps its first-100 limit and its fallback to an empty list on error. The same rename is needed at the other call sites: the item page view model and repository, `KimochiFetcher`, and the discovery stream repository. A test should confirm that each fetch is subscribed only when its cached value is null, and that errors on the main path still produce an empty list.